After a failed appliance hook-up, tapping Try again does not work. The retried round never connects, even when the appliance does join this time, so the user never reaches the connected page or sees the new card on the dashboard. A retry should connect exactly as a fresh attempt does.

In loginXmpp, subscriptions are set up only when loginStarted is false, and setting them up sets the flag to true. disposeSubscriptions tears down the subscriptions, for example disposeReceiveProvision, but it leaves loginStarted as it is. So once a round fails and its subscriptions are disposed, a retried round calls loginXmpp, finds loginStarted still true and skips setSubscriptions. Nothing is listening when the appliance finally reports in. The comment above the check even states this behaviour. The cleanest fix is to reset loginStarted inside disposeSubscriptions, so teardown and the "already subscribed" flag stay paired. Resetting it in the retry path instead would be fragile if other callers dispose. The comment in loginXmpp has to be rewritten to match.

One edge case: every other attempt within the same round must still not subscribe again. That holds as long as disposal happens only between rounds, which I should confirm. A test should run from the app's start. It lets the window AC never join until the titled fail page appears, then taps Try again with the appliance joining, and checks that the connected page and then the dashboard card appear.